Layout parameters built in code use bare numbers like -1 and -2 for width and height, for example in PublishSubscriber where the freight radio buttons and transport-type checkboxes are sized. Readers have to remember that -2 means wrap-content, which makes layout code hard to review. The sizing should say what it means directly, with no change to how anything looks.

In PublishSubscriber, each RadioButton added to freightGroup and each CheckBox added to transTypeLayout gets a LinearLayout.LayoutParams(-2,-2). A 10dp leftMargin is added only when the container already has children. The -2 is the framework's WRAP_CONTENT value, so using ViewGroup.LayoutParams.WRAP_CONTENT is only a readability change. Behaviour stays the same because the constant has exactly that value. I'm naming it through ViewGroup rather than LinearLayout.LayoutParams to match the sweep in the other files, so every call site reads the same way. That means adding an android.view.ViewGroup import here.

The margin logic stays as it is. Elsewhere the same cleanup turns -1 into MATCH_PARENT. I have to be careful only with literals that really are dimensions. setBackgroundColor(-1), setTextColor(-16777216) and addRule(12, -1) use -1 or -16777216 as a colour or rule flag and must stay untouched. No new test is needed. Existing layout or screenshot checks of the publish screen should show the buttons unchanged.